In FindBrokerSellActivity, the field for the room-type selection entry is called `searchLayout2`. That name says nothing about what it does, and it is easy to confuse with `searchLayout`. It should carry a name that matches its purpose, the room-type picker, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps a RelativeLayout field called `searchLayout2`. Its comment calls it the room-type selection entry. It is bound to `R.id.find_by_immovable_room_layout` and registered with the activity as a click listener right after `searchLayout`. The name hides its role and sits next to `searchLayout` as if the two were variants of one thing. The layout id and the comments already say "room", so renaming the field to `roomLayout` makes the Java agree with the resource name. This is a pure rename. The type, the view id and the listener registration stay the same.

Every use of the field has to change together. That covers the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than on the field, but I should check it and any other methods for leftover references so nothing still points to `searchLayout2`. Other classes are not touched. Nothing new needs testing. A compile plus a quick check that tapping the room row still opens the room-type selection is enough.